In RichSlicer, the two device-check booleans are named enableXiaomi and enableSamsung10. They are true exactly when the link movement method is skipped, so the names read backwards. The Samsung one also implies Android 10, while it really covers SDK 26 and lower. Rename them to say what they mean, with no change in behavior.

The code reads Build.MANUFACTURER. It flags Xiaomi or Redmi on SDK 30, and Samsung on SDK 26 or below. It calls setMovementMethod with LinkMovementMethod only when neither flag is true. The comment above already says the movement method is not set on those devices. The names enableXiaomi and enableSamsung10 say the opposite, and "10" doesn't match the `<= 26` bound. That invites someone to "fix" the condition by flipping it.

I'm renaming them to skipOnXiaomi and skipOnOldSamsung. I'm not inverting the booleans to positive "should set" flags. Keeping the negated guard leaves the manufacturer strings, the equalsIgnoreCase checks, the `== 30` and `<= 26` bounds and the if structure exactly as they are. That keeps the change as a pure rename. The same kind of cleanup of unclear local names is happening in related classes. A test should check that the movement method is still set on other devices and still unset on the two flagged groups.